Several Robolectric test classes each keep their own private copies of helpers that collect every text in a view tree and that find the first view of a given type, sometimes matched on its text. These copies have already drifted apart in signature and behaviour. Tests need one shared version on the ERP test session so that new and existing tests search screens the same way.

Today SectionsBrowseTest has a private texts(View) that wraps its loop in an instanceof ViewGroup check, plus a find(View, Class<T>) bound only to plain T. MoreJobsTest has its own texts and a three-argument find(View, Class<T extends View>, String) that can also match on the shown text. The copies differ in bounds and arity, so a fix in one never reaches the other. I will move them into ErpSession as public static methods next to click, which the tests already import statically. texts walks the tree and joins the text of each TextView, ending each with "|". find keeps the three-argument form, and the two-argument overload passes null text. Both use the View bound.

One edge case: when text is non-null, find casts the view to TextView. That only works if the requested type is a TextView or a subclass. Both callers probably already use it that way, but I should check them. Once the helpers move, the two test classes can drop their now-unused View and ViewGroup imports and import find and texts statically. Their existing assertions are what keep the behaviour fixed. SectionsBrowseTest now checks several "|"-separated texts on the record screen, and MoreJobsTest still finds views by text.